In the voucher history screen, once paging has reached the end of the list, pulling to refresh or closing the search view does not bring back infinite scrolling. Page 1 reloads, but scrolling down never fetches more pages. After any reload from the top, paging should behave as if the screen were freshly opened.

Right now the swipe refresh listener and both branches of the search-close handling call loadVouchers, set page back to 1, and do nothing with lastPage. lastPage probably gets set to true when a later page comes back empty or short, and the scroll logic probably checks it before asking for more. That check still needs a look. If the flag stays true, any reset to page 1 leaves paging dead. The refresh listener even logs lastPage right after the reset, and it would still show the stale value. The fix is to set lastPage to false in each place that sets page to 1.

I considered moving the reset into loadVouchers itself. But loadVouchers may also serve other callers, so I'd rather keep the reset next to the existing page resets. I should also check whether any other path resets page without lastPage. A test should reach the final page, refresh, and confirm that scrolling loads page 2 again. It should do the same after closing search.